The service's unbind and rebind handlers never run because their names do not match the Android lifecycle methods. So the binder is never cleared on unbind, and the rebind path never logs or recreates it. They should be real lifecycle callbacks, and the class comment should match.

In RtcService, onReBind and onUnBind differ in case from Service.onRebind and Service.onUnbind. Java treats them as ordinary, unrelated methods, so the framework never calls them. On unbind, mRtcServiceBinder stays set. That is why the class comment says the static binder outlives a single binding. I rename both methods to the exact framework names and mark them @Override, so the compiler rejects any future mismatch. A separate boolean flag or a manual call site would not help, because only the lifecycle names are ever invoked.

With the fix in place, onUnbind nulls the binder. It still returns super.onUnbind(intent), which by default probably returns false. In that case the system calls onBind, not onRebind, on the next bind. I need to check that onBind recreates the binder when it is null rather than returning null. The comment now claims only that the callback and login state persist. A test should bind, unbind and bind again, then check that the client gets a working binder and still sees the earlier login.